The track edit screen does not work. Anything typed into the title or description is overwritten with the stored values whenever the screen redraws. The Save button does not store the fields or the photos, and it opens the track by its activity id instead of its track id. There is also no way to upload a track or view its activity from this screen. The photo strip shows nothing, and the delete button has no label.

The sport picker treats the list position as the sport. That can show the wrong sport, or fail when an id is larger than the list.

Editing a track needs to keep the user's changes, save them, and show the right sport, photos and labels.

Today the screen copies the stored track into title, description, sport, visibility and activityId on every composition while `deleting` is false and `firstLoad` is true. Nothing ever sets `firstLoad` back to false. So each keystroke triggers a recomposition, and that recomposition puts the stored value back. Only the delete confirm stops the copying, because it sets `deleting`. I want the copy to happen once and then stop. I can't simply clear the flag after the first pass, though. Until the flow emits, `trackInfo` probably holds a placeholder whose id is null. Clearing on that pass would leave the fields empty for good. So I clear `firstLoad` only when `trackInfo.value.id` is not null. That means the real record has been copied at least once, and later recompositions keep what the user types.

The sport dropdown is the second bug. The text field reads `items[sport.value]` and the menu stores the index. The track's own sport value is probably a sport id rather than a list position, so the two disagree. A sport id beyond the list size would also throw. I'll make the menu store `i.sportId` and look the title up with `find` on `sportId`. If no item matches, it shows an empty string instead of crashing. The visibility menu still stores an index, so I'll update the KDoc to state the split between the two menus.

The Save action in the top bar currently only calls `openTrack(activityId.intValue)`. That navigates with the wrong id and persists nothing. I'd rather not grow that lambda inline. Instead I'll hand the top-bar actions to a separate composable that handles upload-or-show and then saves. The save stores the fields and the selected photos and opens the track by its track id. That composable needs a lot of state: the activity id, settings, the sending flag, context, the track, the view model, every field, the image lists, a callback and `trackId`. The callback unwraps with `it!!` before calling `openTrack`, so it assumes a non-null id comes back. I'll need to check that the save path always supplies one. The sibling track screen's menu sends an unsent track to `SendService` and opens the activity of a sent one. The edit screen's actions should probably behave the same way, and I still need to confirm that.

Smaller gaps are in the same function. The `LazyRow` for selected photos iterates with `itemsIndexed` but emits no content, so I'll build the items from `selectImageUris` and `uploadImage` and drop the now-unused import. The delete button's `Text("")` should use `R.string.button_delete_record`, and that resource needs to exist.

A test should type into the title after the track has loaded, force a recomposition, and check that the text survives. It should also check that the placeholder track does not end the first load. For the picker, choosing a sport should store its `sportId`, and a track with an unknown sport id should render an empty field without crashing. Save should persist the edits and navigate with the track id. The photo row should show one item per selected URI, and the delete button should show its label.